Each time StoryWidgetsMapper maps story widgets, it creates a new single-thread executor and never shuts it down. Each such worker thread can outlive its task, so threads pile up as mapping repeats. Each executor should be released once its work is handed off, and the result should still arrive asynchronously as before.

Right now invoke builds a MutableLiveData, calls Executors.newSingleThreadExecutor() and hands it a StoryWidgetsPostTask with source.liveData and the result. Then it returns at once. The executor reference is thrown away, so nothing ever shuts it down. Its worker thread is probably not a daemon thread and can stay parked after the task finishes. Because invoke runs once per mapping, these leftover threads grow without limit.

I'll keep the executor in a local ExecutorService, call execute, and call shutdown right after. The shutdown call still lets the queued task run to completion, and it lets the thread end afterwards. So invoke still returns without waiting for the task, just as before, though the task may start before invoke returns. I won't use shutdownNow, because it could drop or interrupt the post. A shared executor would also fix this, but it changes how tasks are scheduled and how long they live, which is a bigger step. A test should check that the LiveData still receives the posted value after invoke returns, and that repeated calls don't leave live worker threads behind.